The theme import screen no longer builds against the reworked resource import package. The import handler now runs a series of import tasks. It reports progress through a single listener interface whose callbacks are named differently and take the task instead of a result object. Its accessors for the import's state and progress have also been renamed. The import fragment still implements the old listener and calls the old accessors. It needs to follow the new API so the import list and its start/stop menu keep tracking the import as before.

ThemeImportFragment implements ResourceTabHost and ImportListener. Its onImportChanged posts a ListRefreshRunnable to mHandler, so the refresh of the list and menu happens outside the callback. The other three callbacks take an ImportResult and are empty. buildImportState reads an int state, a task tag and a pending count from ThemeImportHandler to fill in an ImportState. The import package has been reorganised around task objects, and ResourceImportListener is now the interface to implement. Its callbacks are onImportStart, onImportSuccess and onImportFailure, each taking a ResourceImportTask and a Resource, plus onImportFinished. Its doc says onImportFinished also hears of each change of the import's state. That makes onImportFinished the right home for the posted refresh that onImportChanged did before.

Per-resource behaviour does not change here, so I keep the three per-resource callbacks empty and only rename them and swap ImportResult for ResourceImportTask. A closer match might map onImportCompleted to onImportSuccess and onImportProgress to onImportStart. That mapping needs care, but since all of them are empty the pairing does not change behaviour. In buildImportState I switch to getImportState and getBatchProgress and keep getTaskTag. I leave the branching on the state value alone. The handler's field doc gives 0 as idle, 1 scanning, 2 importing and 3 stopping, but I still need to check that ThemeImportHandler's getImportState returns those same codes, and that getBatchProgress means what the pending count meant here.

A test should register the fragment as a listener and change the import state, then check that the list refresh is still posted once per notification. It should also check that buildImportState gives the same ImportState for idle and running imports.